A promo code applied on the plans screen (for example a friend's referral code) is lost once the user enters their car's value for a comprehensive plan. The re-priced comprehensive quote drops the code, and so do the screens that follow. The code the user applied should stay in effect through the car value step and on into the cover choice or personal information. Otherwise the discount silently disappears before checkout.

When the user submits a car value, CarValueStepViewModel copies the price with the new medium price and calls getODQuoteUseCase.odInsuranceFromCarPrice with null in the second argument. It then navigates to either FenvoRaPersonalInformationWithPayload or FenvoRaWithPayload, and both of those also get null in the same slot. The payload already carries the promo code of the plan (or the upsell) in its policyNumber field. I therefore forward payload.policyNumber in all three places, so the quote at the new value is requested with the code and the next screen receives it. The alternative is to look the code up again from some shared state, but that would add a second source of truth when the payload already has it. A null policyNumber still gives the old behaviour. Which of the two destinations is used still depends only on the tier count and the GLM toggle.

The upsell side also matters. Elsewhere the re-priced third party quote gets stored as planPayload, so its quote number and tier travel together into this step. An end-to-end walk should apply a referral code, accept the comprehensive upsell, enter a car value, and confirm that the discounted price reaches checkout.